The series detail page has no way to mark a series as a favourite or take it off the favourites, though movies and channels can be favourited elsewhere. The VOD filter panel also lacks a heading showing how many titles the wall holds, or how many the current filter leaves, and it has no button to reset the filter. Users want all three, so they can manage favourites and see and clear their filtering.

ComposeLambda3 is a shared composable lambda that holds two captured values and switches on its kind. Right now it covers the subtitle "off" row (5), the empty-wall notice (9), the cast avatar (12), and the movie and series headers (2 and 3), which both route to DetailHeaders.header. It has no kind for a series favourite button or for the filter panel's title and reset button. Each needed UI piece therefore needs a kind of its own, with a Kotlin composable behind it.

I add kind 4, which calls DetailHeaders.favoriteButton with the Series and the page's view model. I add kinds 13 and 14, which call ComponentBridges.FilterPanelTitle with (VodFilter, VodWallState) and FilterPanelReset with (the focus holder p1.u_2, VodViewModel). Each new branch keeps the pattern the existing branches use. It runs the body only when composer.O(changed & 1, (changed & 17) != 16) allows it, otherwise it calls composer.R() to skip, and it returns fc.b0_2.a. For favoriteButton I type the view model as Any and read userData by name. That keeps this class from depending on the view model's classes. It is fragile, though: if the userData field is renamed or not public, the reflection lookup fails when the button is composed, not at build time.

The call sites that build these lambdas need new kinds, and I still need to check them. The casts on first and second must match what each site captures. The file-header comment gets updated to list kinds 4, 13 and 14. Tests should check three things. The favourite button's label and icon should flip with series.isFavorite, and a click should call toggleFavorite with the series' playlist and remote id. The title should show the total count for the default VodFilter(null, 63) and the filtered count otherwise. Reset should clear the filter and take the requested focus.